While typing in the quick panel's search box, pressing right shift to type a capital letter closes the whole panel. Users should be able to type capitals in the search with right shift. Right shift should still close the panel when the search box isn't focused, and ESC should always close it.

In method_25404, backspace is consumed only when searchFocused is true. After that, any press of GLFW_KEY_ESCAPE or GLFW_KEY_RIGHT_SHIFT calls method_25419 and returns true, whether or not the search box has focus. Right shift is pressed on its own before a letter key, so someone typing "Foo" with right shift loses the panel before the F arrives. The existing comment even states that right shift still closes the panel during search, which is exactly the behaviour that hurts.

The fix is to make right shift close the panel only when searchFocused is false, and to leave ESC unconditional so the user always has a way out. I'd rather not reorder things or filter shift by its modifiers. Guarding on searchFocused is the state the method already checks, and it keeps the rest of the flow as it is. The comment needs to be reworded to match.

A test should cover four cases:
- Right shift with search focused leaves the panel open.
- Right shift without focus closes it.
- ESC closes it in both states.
- Backspace still trims the search.

I'd also like to check whether the unconsumed right shift then reaches character input correctly, though that probably happens elsewhere.